Flow helpers such as collectSafely and first keep their shared mutable slot in xl.f0_2, a holder type with an unclear name and a field called n. Other code is leaving that type behind. These helpers should use Kotlin's standard object-reference holder instead, so they read clearly and no longer depend on it.

Right now collectSafely makes an xl.f0_2 called fromDownstream and passes it into so.m_2 along with the collector. That component probably records a failure from downstream in it. first() makes another holder, result, and sets result.n to the sentinel dm.g_2.b. The sentinel tells "no element" apart from a first element that is null. In both places the holder is just one mutable Any? slot that other code writes into, so a plain local var will not work. Kotlin's Ref.ObjectRef<Any?> is exactly that kind of box. The other files are already moving their f0_2 uses to it, reading element where they used to read n.

The swap itself is small, but it has knock-on effects. Every read or write of .n on these holders, including result.n in first(), has to become .element. so.m_2, and whatever collector first() builds, probably declare f0_2 parameters, and those need to accept ObjectRef. All of that still needs a look. A test should check three things. collectSafely returns null when collection finishes normally and returns the downstream exception when there is one. first() returns a null first element as null, and an empty flow still takes the "none" path through the sentinel.